The seat model and its base provider still carry the old "LantaRen" name, even though they serve voice-room seats in general. Rename the seat type and base seat provider to voice-room naming across the seat adapters and providers, so the code reads consistently. Rendering behaviour must not change.

FiveModeSeatProvider extends LantaRenSeatProvider and binds LantaRenSeat, and its convert calls super.convert first before replacing the background and empty-state images. The other seat adapters (PK end status, choose-heart, gift-seat selection) are typed on the same LantaRenSeat. I am renaming the model to VoiceRoomSeat and the base provider to VoiceRoomSeatProvider, and the multi-type adapter registers the base, five-mode and five-mode MC providers by those names. For this file that means swapping the import, the superclass and the convert parameter type. The body stays the same: viewType 1, showHeartRate false, and the super-first ordering so its overrides still win.

Every reference must move in the same change. A leftover LantaRenSeat type or provider reference fails to compile rather than misbehaving, so the build is the main check. I still need to sweep the files I haven't opened, probably including FiveModeMcSeatProvider's body. A test should confirm that the five-mode provider still reports view type 1 and hides the heart rate.